The toolbar theming method in CategoryActivity takes a boolean named `starting`. The name says nothing about what the flag means. Reading the method shows that true gives white icons, white title text, a transparent indicator background and no tab-strip elevation, which is the not-yet-collapsed look. CollectionActivity has the same method, but its flag is called `isExpanded`. The flag in the category screen should get a name that states the collapse state it stands for, and that name should match the other screen. Behaviour must not change.

`setUpTheme(starting: Boolean)` picks between two looks. When the flag is true it sets white tints on the back and search icons, white title text, the light download placeholder, zero elevation on `rvCategories` and the transparent oval behind the downloading indicator. When it is false it uses `icon_light`, the dark placeholder, the `category_elevation` dimension and the filled oval. The existing comment says the tab strip only casts a shadow once the bar has collapsed, so true really means "not collapsed". The name `starting` suggests a moment in time, not a layout state. That makes the call sites easy to misread.

I'm renaming the parameter to `isNotCollapsed` and giving the collection screen's `setUpTheme` the same name in place of `isExpanded`, so both read alike. I considered `isExpanded` here too. I chose "not collapsed" because true also covers states part-way through a scroll, not only the fully expanded one. I don't want to flip the boolean's polarity, for example by renaming it to `isCollapsed`, because every caller would then have to negate its argument, and a slip there would invert the theme. Keeping the same meaning keeps this a pure rename.

The parameter is positional and private, so callers need no edits. I'll still read the call sites and confirm that true is passed when the bar isn't collapsed. The download-related renames elsewhere are separate and only touch naming. No behaviour changes, so no new test is needed. A quick manual check that the toolbar colours and tab shadow switch at the same scroll point as before is enough.